When picking group admins, members who are already admins show as ticked and locked in the member picker. Once someone types in the search box, the filtered list loses that marking, and an existing admin looks like any other unselected member. The picker should keep existing admins ticked and locked both while a search is active and after the search is cleared. This matters because otherwise the picker suggests the person is not yet an admin and could be picked again.

In GroupMemberListPresenter, the search handler rebuilds the adapter from scratch. An empty query clears the adapter and re-adds groupMembers. A non-empty query collects members whose nickname, from AppUtil.getNickName(remarkName, lastName), contains the text as a case-sensitive substring, then clears the adapter and adds that result. Neither path tells the adapter which rows are preselected and locked. The adapter probably tracks those as positions (setSelectedPositionForUnableChecked), and positions in the filtered list no longer match the full list. So after a search the admin's row loses its tick.

I am keeping the position-based API and recomputing positions for whatever list is about to be shown. For the empty query I reuse getSelectedList(selected), which probably already maps the selected members to positions in the full list. For a search I record result.size at the moment each matching member that appears in selected, compared by identifier, is appended. That index is its position in the filtered list. The positions must be set before addAll so binding sees them. Matching by identifier rather than by object identity avoids a false miss when the selected list holds different instances. A null selected list has to yield no positions.

The test goes through the real flow. It makes `other` a manager and waits for the manager set to include them. Then it opens SettingGroupManagerActivity, taps "Add manager" and starts the picker from the next intent. It types the admin's exact nickname into et_content, so the filtered list is shorter than the full one yet still contains the admin. It waits until that row's view holder, offset by the header count, is shown, and asserts that its checkbox drawing comes from ic_tick_check.